Signing out from the profile screen leaves the IM service logged in and keeps the stored IM refresh time, so the next user can inherit a stale chat session. Signing out should end the IM session too. The complaint flow's test must still run as a signed-in user.

The complaint test builds its signed-in state by setting only UserInfoStore.userId to 35. It then opens ComplaintActivity with "from" set to 0 and checks that the chosen problem is sent as a group complaint. Nothing sets the app-level login flag. Once IM behaviour follows real sign-in and sign-out, code on this path probably reads AppInfoStore.loginStatus rather than trusting a bare user id. If so, the test would quietly run as a signed-out user, and the complaint might never go out.

I'd rather make the fixture describe a real signed-in user than loosen any check in the app. So I set AppInfoStore.loginStatus to true next to the user id, and I do the same in the teacher-list test, which also logs into IM. I still need to check which code actually reads the flag, and whether other IM tests need it as well. The test's assertion stays the same. A separate logout test should pin down what sign-out does: TUILogin no longer reports a logged-in user, lastUpdateImInfoTime goes back to 0, listeners get onDisconnected, and the profile page finishes.